The login device-list update handler, which refreshes the device picker after a search, is hard to follow. Its three list-item locals are called deviceEntry, deviceEntry2 and deviceEntry3, and the application-level entry is deviceEntry4. Nothing in these names says which item is the one matched by device ID, which is the renamed one, or which has gone missing. Neighbouring handlers and activities carry the same kind of meaningless names. I would like these locals to say what they hold, so that the matching and renaming logic can be reviewed. Behaviour must stay exactly the same.

The handler in LoginDeviceListUpdateHandler first dismisses connectingDialog. It then walks the incoming device list against activity.deviceItems. When a device ID matches, the existing item gets home = true. If the friendly name differs, that item takes the new deviceInfo and is written back with deviceItems.set. The application entry returned by findDeviceByUdn also receives the new deviceInfo and is passed to selectDevice. A later loop sets home = false on any existing item that is not found in the new list.

The three item variables are declared at the top and named only by sequence number. The DeviceEntry from the application is numbered too. A reader has to trace every assignment to learn what each one means. The Japanese comments help a little, but the names work against them.

I am choosing to rename rather than restructure. The code suggests tighter scoping, or collapsing the repeated activity.deviceItems.get(j) calls into one local. Either could change evaluation order or aliasing in ways that are easy to get wrong. Renaming in place keeps every reference, assignment and branch identical. The new names are matchedItem, renamedItem, missingItem and storedDevice. matchedItem and renamedItem both point at the same element at index j, so renaming them separately keeps the current aliasing exactly as it is. It also means the existing deviceItems.set(j, ...) call stays where it is.

The same cleanup belongs in the other files that share the pattern. In RegistDeviceListUpdateHandler, heven becomes inUsable, sameName becomes inRegistered, and settingInfo becomes registeredItem. In the getView and DeviceSelectTimerTask of DeviceSelectOnLoginActivity, iv2 becomes checkIcon and entries2 becomes foundItems. The onResult parameter there is called subnetAddress; it should probably be errorTitle, but what the caller passes needs checking first. In DeviceSelectActivity, alertBuilder2, iterations and moaView get plain names. accessToken and refreshToken become rsregPort and dtcpPort, because they actually hold getRsregPort and getDtcpPortHome. The comment in onConnectResult that names the accessToken and refreshToken positions needs the same fix. References to alertBuilder2 elsewhere in that class still need a look.

Tests should confirm that behaviour is unchanged. A matched device keeps home true. A renamed device updates both the list item and the stored application entry, and triggers selectDevice. A device missing from the new list gets home false. The dialog still closes when msg.obj is null.